The shared network callback, RetrofitResponse, is meant to be an interface rather than a base class, so that a callback only has to implement its methods and is not tied to a parent class. Every Kotlin screen that passes an anonymous callback to APIClient.getResponse (things to do, restaurants, entertainment, drawer lists, media tabs, phone update and others) must keep building and behave exactly as before.

In this activity, as in the other screens, each request to APIClient.getResponse passes an anonymous object declared as object : RetrofitResponse(). That form calls a superclass constructor, so it only compiles while RetrofitResponse is a class. Here there are three such sites: the ThemePark listing call and the two getTags calls, callTagList and the one that increments tagPage first. Once RetrofitResponse is an interface, the constructor call is a compile error, so each site becomes object : RetrofitResponse. The override bodies, including the isLoading handling and the first-page check on arrThings, stay as they are.

I could keep the abstract class, but the aim is for callers to implement a contract, not inherit one. If RetrofitResponse has other methods with a body today, such as a failure hook, they probably need default bodies in the interface so these anonymous objects still compile without overriding them; that still needs a look. Java callers probably keep compiling unchanged, because new RetrofitResponse() { ... } is also valid for an interface. One override declares a non-null String parameter while the rest use String?, and that should be checked against the interface's declared nullability. The real test is a clean build of every module, then a check that the paging and tag-loading callbacks still fire and clear the loading state.